When an instructor master key is handled, the background worker's switch reads the key character that belongs to the handler itself. A later master message can change that character before the worker runs, so the wrong key gets dispatched or reported. Each worker should act on the key it was started for.

Right now the anonymous SwingWorker built in the execute-switch path switches on secondChar, and its default branch prints "Unknown Master Character: [secondChar]". The returnCode array comment shows that captured locals have to be effectively final. So secondChar is probably a field, or something else that can be reassigned, and the worker reads it only when construct() runs on another thread. If a second master message arrives in between, the first worker sees the newer character. It then runs the wrong case, or logs the wrong value before setting returnCode[0] to false.

My fix is to copy secondChar into a final local, keyChar, just before the worker is built. Both the switch and the unknown-character message will use keyChar, so the value is fixed when the worker is created. I prefer this to synchronizing on the field because it adds one line and, apart from the default message, none of the cases need to change. I still need to check whether any case body reads secondChar directly. A test should send two different keys close together and assert that each worker dispatches, or reports as unknown, its own key.